In the video list, a row for a video with no thumbnail sometimes shows another video's picture instead of the "no photo" placeholder, mostly after scrolling. Rows without a thumbnail should always show the placeholder, so users are not shown the wrong image for a video.

In getView, when video.getThumbThree() is null or empty, the adapter sets holder.haberImage to R.drawable.fotograf_yok. Otherwise it tags the ImageView with the thumbnail URL and starts a load. Because the adapter reuses row views through a holder, the ImageView may still have an image request running from the item it showed before. That request can finish after the placeholder is set and replace it with the old thumbnail. The fix is to cancel any Glide request on that view with Glide.with(activity).clear(holder.haberImage) just before setting the placeholder.

I could instead reset the tag in the placeholder branch. That only helps if the loader checks the tag before it draws, and clearing the request stops it directly. I still need to confirm that the thumbnail branch loads through Glide on this same view, probably inside MynetImageLoader. If it does not, the clear does nothing. A test should scroll a list that mixes videos with and without thumbnails, including both null and empty values. Each row without a thumbnail should keep the placeholder after slow loads finish.